The shop's info line shows a one-line description for each of the twelve consumables. Many of these descriptions, in both English and Japanese, are too long to fit on that line on a 1280x720 screen, so they get cut off or run past the edge. Players then miss what an item does before they buy it. Every description in both languages should fit on that single line and still say the item's main effect. This should be checked automatically so a later edit cannot quietly make one too long again.

ConsumablesView.getDescription(int) returns a fixed string for indices 0 to 11. When Otsu4Activity.english_mode is set it uses the English switch, and otherwise the Japanese one. Many of these strings are full sentences with extra clauses, such as "Used up when hit", "戦闘で使う" and "帰還で消える". The shop draws the description on one line, probably in RoomView. That line starts at width/2/12*4 and uses a text height of height/11. On a 1280-wide screen that leaves 1280 - 212 pixels of room at a text size of about 65. The longer strings need more width than that.

I could change how the shop draws the text, for example by shrinking the font or wrapping onto two lines. That would affect every other part of that screen's layout, though. The simpler fix is to tighten the wording. Each line keeps its key fact: what the charm absorbs and that it works once, what the attack spells hit, and the penalties on the giant and evil forms. Filler such as "in battle" can go, because the item type makes it clear. For the resist-paralysis charm I keep "帰還で消える" in Japanese because it still fits. I drop it in English so the line stays short. Case 10 already fits in English, so it stays as it is.

Japanese characters are full-width, so they measure much wider than Latin letters at the same size. I should judge fit with real text measurement rather than by counting characters. Each index also has to return something non-empty in both modes. Otherwise a blank info line would look like a bug.

The test in ConsumablesViewTest should loop over both values of english_mode and all twelve indices. It should set a Paint to text size 720/11 and assert that measureText is at most 1280 - 1280/2/12*4, and that the string is non-empty. It should put the failing string in the assertion message so a bad entry is easy to spot. The limit should be written out from the same expression RoomView uses, so it is clear where the number comes from. If the drawing position changes later, this test needs a look too.